The dp and sp scaling helpers, `scaledDp` and `scaledSp`, are now called as functions (`12.scaledDp()`) rather than read as properties (`12.scaledDp`). The savings goal card and its progress bar still use the property form, so they no longer match the helpers. This screen needs to build against the function form, and every size, padding, border, spacing and font size must come out exactly as before. Nothing about how the card looks or behaves should change; this is a consistency update so the module compiles alongside the other screens being moved the same way.

In this file, `SavingsGoalProgressBar` and `SavingsGoalCard` read `scaledDp` and `scaledSp` as extension properties on integer literals. That covers the 12 height and 8 corner radius of the progress bar canvas. It also covers the start 8 and end 16 padding of the top row, the 96 size of the `AnimatedImageSequencer`, the 4 spacer, and the 8 vertical spacing. On the `CtaButton` it covers the 40 height, 2 border, 20 font size and zero content padding. Finally it covers the 16/4/16/16 padding and 4 spacing of the progress row, and the 6 start padding on the percentage text. The helpers are now used with call syntax, as in `12.scaledDp()`, and the other screens in this change have already moved to that form. So the property reads here no longer match the helper's form.

The fix is to call the same helper as a function at each site and leave every numeric argument alone. I am not adding a local wrapper or a compatibility property. Either would keep two spellings of the same scaling alive, while the other screens already show the pattern to follow: a straight syntactic switch at each use. I am also not swapping in plain `.dp` or `.sp`, because that would drop the device scaling these layouts depend on.

Where the calls happen matters. If the function form is composable, which is likely given how it is used, every call has to run in composable scope. The modifier chain on the `Canvas` is built in the composable body, so `height` and `clip` are fine. The draw lambda is a plain DrawScope block, though, and the comment there about a radius of half the height means I need to check that the drawing code derives that radius from `size` and does not call a scaling helper inside the lambda. The other calls all sit inside composable arguments such as `Modifier.padding`, `Arrangement.spacedBy` and `PaddingValues`, so they should be fine. `0.scaledDp()` for the button's content padding should still come out as zero.

I also need to check the imports. This file presumably imports `scaledDp` and `scaledSp` from the utils package already, and the call form uses the same names, so those imports should still resolve. I should still confirm that the function form really lives there under those names. Some other files in this change swap imports to short names whose purpose is unclear; I am not touching this file's imports beyond what the new calls need.

For verification, the module should compile, and a screenshot or layout test of `SavingsGoalCard` should produce the same measurements as before. The points to pin down are the progress bar height and rounded clip, the 96-unit image, the 40-unit button with its 2-unit border and 20-unit text, and the percentage label's 6-unit start padding.